CardManager keeps the manager registered at slot 11 as a CardStore. Elsewhere, the CardHandler code treats that slot as CardManager2. The field and its cast should use the same type the rest of the card code uses, so the cast agrees with what the controller returns.

Right now the constructor fetches `getManager(11)` and casts it to `CardStore`, then stores it in `callService`. CardHandler reads the same slot in several places and casts it to `CardManager2`, calling things like `getQCallCard` on it. Slot 11 can hold only one object, so these two views of it should be the same type. If the registered object is a `CardManager2` and not a `CardStore`, the cast in CardManager's constructor would probably fail at runtime. I'll retype the field and the cast to `CardManager2` and leave slot 12 (`CardCacheManager`) and handler 14 (`CardHandler`) as they are.

Any method CardManager calls on `callService` must exist on `CardManager2`, so I still need to check those call sites further down the file. The cache manager's free-call accessors are also being renamed to `getFreeCall`/`setFreeCall`. That means any call in this class that uses the old names needs updating too. A test should build a CardManager against a controller that registers a CardManager2 at 11 and confirm construction and lookups succeed.